The promotion DAO still builds against RxJava 2 and Room's RxJava 2 bridge, while the rest of the cache layer, including the PromotionWeekDao interface it implements, has moved to RxJava 3 types. The DAO no longer lines up with the interface it implements or with its callers, and mixing both Rx generations blocks dropping the old dependency. The promotion DAO needs to use RxJava 3 and Room's RxJava 3 support consistently. Queries, relationship loading and emitted results should behave as they do today.

Right now PromotionDao imports RxRoom from the base androidx.room package and takes Completable, Maybe, Observable and Single from io.reactivex. It also builds Completable and Maybe through the internal CompletableFromCallable and MaybeFromCallable operators of that same package. The PromotionWeekDao interface already returns io.reactivex.rxjava3.core types. An io.reactivex Single or Observable is a different class from the rxjava3 one, so the implementation and the interface don't agree on types. The fix is to point every Rx import at its rxjava3 counterpart and take RxRoom from androidx.room.rxjava3. The alternative is a per-call adapter layer between the two generations, but that would leave both libraries on the classpath, which is exactly what we want to get rid of.

The relationship helpers __fetchRelationshipArticleGroupDbEntity and __fetchRelationshipArticleMinimal fill each list in the map from the rows of a cursor, and an empty map returns before any query runs. I'm giving both of them a throws java.io.IOException clause. That probably lines up with the closing of the cursor or statement they use. Callers have to either propagate it or run inside a callable that may throw. The ArticleGroupDaoImpl callback now declares call() throws Exception, so the callables here probably need the same widening. I still need to check every call site in this file. The interface's methods are renamed (observeSummaries, deleteByIds, observeWeeksFrom and others), so the overriding methods in this class also need to take the new names.

Tests should pin down a few things. Each DAO method should return the rxjava3 type the interface declares. Relationship loading should still fill the lists keyed by promotionId. An empty map should trigger no query.